The TDM call receiver reads several identity, call-record and config values through the wrong accessors, so its behaviour does not match what users have set. The TDM handling for a call is gated on whether sync is disabled instead of on the identity's own setting for hiding TDM on outbound calls. New call records record their kind in the status field rather than as a call type. On Android 9 and up, a missing far number falls back to a private number from the wrong config section. The receiver should use the same data access as the other services so calls are stored and routed correctly.

Right now the receiver decides whether to run its TDM logic by checking `_identity.isSyncDisabled()` together with the onboarding overlay flag. Sync has nothing to do with whether an identity wants TDM hidden on outbound calls, so a user who turns that option on can still get the TDM path, and one who disables sync loses it. The check should read `getOutboundCallsHideTdm()`. Alongside that, when a call record is created for an ongoing call, `setStatus(2)` writes the value into the status field. The 2 is meant as the call's type, so it should go through `setCallType`. The Android 9+ fallback for a null far number builds the number from `getDefaults().getPrivateNumber()`. Other services are moving to `getInitialConfig()`, so this should read `getPrivateRelationshipNo()` from there.

The remaining calls in this class should follow the data-access methods that the helper and the forwarding and do-not-disturb services now use. That means `searchSorted` for queries, `insert2` for writes, and `loadById` for loading an identity. The vibration lookup moves from `load` to `loadById`, matching how the DND service loads identities. I would rather align with those methods than keep a second set of names in one receiver. The old ones may well disappear, though I still need to check whether `query`, `save` and `load` are used anywhere else.

Some edge cases need attention. In the loop that reassigns calls stored with identity -1, each record is copied, written, put into `ongoingCalls` and then deleted by the original row id. I need to confirm that the copy constructor does not carry over a row id that `insert2` would reuse, because then the following delete would remove the new record. The answer path that marks an incoming call completed calls `insert2` on a record that already exists. Whether that updates the existing row or adds a duplicate needs a look before I rely on it. `searchSorted` is passed a null sort order here, and that should behave like the unsorted query it replaces.

Tests should cover several cases. An outbound call on an identity with TDM hiding enabled should skip the TDM branch, and one with hiding off should enter it, no matter what the sync flag says. A newly tracked call should store 2 as its call type. On Android 9+, a null far number should resolve to the initial config's private relationship number. Orphaned -1 calls should end up as exactly one record each, attached to the ongoing call map.